The setup guide code has several misleading names left over from copy-paste or typos. In GuideSuccessPanel the layout variable is called a header panel layout. The method that reports the guide being opened is misspelled. The once-only guard for the perspective-opened subscription is named after config opening. These names mislead readers. Each should say what it is, with no change in behaviour.

In the GuideSuccessPanel constructor, a GridLayout is created, given left, right, top and bottom margins from UiDataProvider, and set on the composite. The local variable holding it is named headerPanelLayout, probably because the setup was copied from the header panel. It even uses the STEP_HEADER padding constants. I'm renaming it to successPanelLayout. I'm keeping the same constants because the spacing is meant to match, and only the name is wrong. Each use is within the constructor, so the rename stays inside that one block.

Two similar fixes go with it. In SetupGuideViewPart, notifyGuideOpenend becomes notifyGuideOpened, at both the declaration and its call in the same class. It is private, so nothing outside that class should call it. In OpenSetupGuideHandler, configOpenHandlerRegistered becomes perspectiveOpenHandlerRegistered, which matches its Javadoc and the PERSPECTIVE_OPENED subscription it guards. None of this changes behaviour, so no new test is needed. The existing build and any UI tests should still pass, and a search for the old names should find nothing left.